Error codes in the CRL/certificate downloader are bare integer literals: 2, 3, 4, 301, 303, 304 and 9999 in this class, and others elsewhere in the download package. Nothing in the code says what each number means. The same meaning has to be typed by hand in several places, so one wrong literal would silently report the wrong code to callers. I'd like every download error code to come from one shared set of named values, used the same way throughout the package. The numbers callers receive through the exception's code must not change.

Every failure path in this abstract downloader builds a DownloadException with a raw integer. In checkDownloadedData, a failed thread and the all-threads-failed case both use 303. In download, a null or empty URI and an LDAP URI without an attribute both use 2. In downloads, a bad IP address uses 3 and an empty DN uses 4. The URI decode failure in createThreadList uses 304, the unset store directory uses 9999, and naming or selection failures in saveCRL both use 301. The meaning of each number lives only in the nearby comments and Japanese messages, and sometimes not even there.

The root problem is duplication without a single source of truth. The same code appears in several methods, and the sibling classes reuse it. The thread class uses 304 for a malformed URL and 201 through 205 for keystore problems. DownloadUtil uses 1 for store-directory problems and 302 for write failures. If one site mistypes a number, nothing catches it. A reader also can't tell whether two sites share a code on purpose, as the saveCRL comment says the naming and selection failures do.

I'll take each code from one central holder, DownloadConst, and give every code a name that states its meaning. This class's literals become DATA_DOWNLOAD_FAIL, DOWNLOAD_URI_PARAM_ERR, IPADDRESS_PARAM_ERR, DN_PARAM_ERR, INVALID_URL, MISC_ERR and INVALID_DATA. The other classes move in step to KEYSTORE_ERR, NO_KEYSTORE, NO_SUCH_ALGORITHM, KEYSTORE_CERT_ERR, KEYSTORE_LOAD_ERR, ERR_NOSTOREDIRECTORY and DATA_WRITE_ERR. I considered a private constant per class, but that would keep the numbers scattered. 304, for example, has to mean the same thing in the thread class and here, so one shared holder fits better. Switching to an enum would change DownloadException's constructor and every caller that reads the code as an int. That is a larger break than this cleanup needs.

The key edge case is value preservation. Each name must carry exactly the literal it replaces: 303, 2, 3, 4, 304, 9999 and 301 here, plus 1, 201 to 205 and 302 elsewhere. Callers that compare codes numerically, or that log and map them, must see no difference. I still need to check DownloadConst and make sure each constant holds that value with an int-compatible type. Where one name now covers two sites, as with INVALID_DATA for both saveCRL failures and NO_SUCH_ALGORITHM for the keystore and trust-manager algorithm failures, the sharing matches the old shared literals and is not a new merge. Messages, causes, log levels and the throw sequence stay exactly as they are.

Beyond this class, the same substitution has to happen in the downloader thread class and in DownloadUtil, so no bare code remains in the package. Comments that cite a number, like the ones in DownloadUtil that mention 302, should name the constant instead so they stay accurate if a value is ever reviewed. Other subclasses or callers that build or test DownloadException codes by literal probably need the same treatment, and that still needs a look.

A test should pin the observable contract. For each failure path it should confirm that the thrown exception's code equals the expected constant and that the constant's value is the old number. The paths to cover are an empty URI, an LDAP URI without attributes, an invalid IP address, an empty DN, a missing store directory, a decode failure, all downloads failing, and the two saveCRL wrappers. It should also check that the cause is still chained where one was attached.